Product deep links still use the savehoney://product/... form, but a shared product's link hands on shopapp://product/.... Product links in that form should open the product page, and collection links should stay under savehoney://. The tests should exercise the product link in the form users actually get.

At present DeepLinkUris builds every link with the fixed scheme savehoney. That includes productDeepLink, and the nav graphs extend those bare links. A product arriving as shopapp://product/... therefore does not match the link the app builds. I'll give the private build helper a scheme argument. Then productDeepLink can use shopapp, and defaultDeepLinkUri can keep savehoney for the collection. This is better than a second hard-coded builder, because it keeps one place that handles the blank-id case. The price-change link stays on savehoney. The manifest intent filter probably needs the shopapp scheme too, and I still need to check that.

The tests that start product links must switch to shopapp://product/.... That covers VariantSelectionTest's size-choosing test, which opens s1_p2_m, and ProductDetailTest's unknown-id case. DeepLinkRoutingTest should also resolve an ACTION_VIEW intent through the package manager and check that both links land on MainActivity. It should then confirm the productId nav arg.